The cart quantity focus listener, like several other callbacks in the app, performs its null checks and equality comparisons through calls on the oddly named `x8.g_2` class (`g`, `b`, and in other files `d` and `f`). Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that every such check reads as the standard Kotlin runtime null-check and equality helper it represents. Behaviour must stay exactly as it is, so the cart, favorites, catalog and history screens become easier to review and maintain.

In `onFocusChange`, the listener first calls `x8.g_2.g(adapter, "this$0")`. It then uses `x8.g_2.b(...)` in three places: to test whether `item.hidden` equals `Boolean.TRUE` on both the remembered-edit path and the last-edit path, and, inside the backward walk over `adapter.items`, to compare each `ProductListing`'s `limit` and `hidden` against the current item. From the argument shapes and the "this$0" label, `g` is probably the parameter null check and `b` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The other callbacks follow the same pattern: `d` maps to `checkNotNull` and `f` to `checkNotNullExpressionValue` with a "fromJson(...)" or "getSupportFragmentManager(...)" label.

I am replacing each call one-for-one with the `kotlin.jvm.internal.Intrinsics` method and adding the import, rather than writing `Objects.equals` or explicit null tests. This keeps the semantics identical, including the null-tolerant equality that `hidden` depends on, since it is a nullable `Boolean` compared against `Boolean.TRUE`. The Intrinsics names also match how the rest of the Kotlin-facing code reads. I am leaving the other oddly named helpers alone: `f5.a_2.b` clamping, `fixedStep.a`, and `V0.B_2`. Their meaning is less certain, and renaming them belongs to a separate piece of work.

The edge cases to preserve are a null `hidden` or null `limit`, which must compare as unequal to a non-null value without throwing. The break in the group-size loop must also still fire on the first row whose limit differs or whose `hidden` is not TRUE. Every other file that calls `x8.g_2` needs the same treatment, and I still need to check whether anything else in the project references the class before retiring it. A test should pin down the group size computed for consecutive hidden rows that share a limit, and the clamped text that ends up in the quantity field when focus is lost.